On the picture-matching exercise (exerType6), a dragged word's shadow should stay inside the drag board. It doesn't reliably do so, because the touch handler clamps against width and height fields that the layout step probably never fills in. The handler also refers to a board view, an activity overlay call and a posted-task helper that no longer match the reworked fragment and activity. The drag, drop and check behaviour should work against the board that is actually measured, and the board should redraw after a blank is filled.

The touch listener keeps the shadow inside the area by clamping newX and newY. The lower bound is 0, and the upper bound is the area size minus the selected view's width or height. For the area size it reads owner.areaWidth and owner.areaHeight. However, the layout task that runs once layout has completed stores the measured size from sampleView into owner.width and owner.height. So the clamp bounds probably stay at 0. With a bound of 0 and any positive newY, the check against 0 minus the shadow height wins, and the shadow is pinned to a negative position instead of following the finger. After a successful drop the listener calls owner.boardView.postInvalidate(). The fragment's drag board is now the FrameLayout held as contentView, which holds the picture table, the word area and the drag shadows.

I'll point the clamp at owner.viewWidth and owner.viewHeight. I'll also change the layout task so that it fills those fields from contentView instead of sampleView. That way the size being clamped against is the same view the shadow moves in, and I avoid keeping two parallel pairs of size fields. The redraw also goes through contentView. Mode 0, the check button, now calls the activity's beforeBackNavigation(), which the book-finish listener also uses. The follow-up task is posted through the shared app.dispatch TaskRunner instead of PostedTasks.TaskRunner. Any other callers of closeOverlays and PostedTasks.TaskRunner still need checking.

On edge cases, sizes read before layout are 0, so a drag that starts before the layout task has run would still clamp badly. If the board is smaller than the shadow, the upper bound goes negative. A test should fix the documented case: with viewHeight 800 and a shadow 60 high, Y stays within 0..740, and X is clamped the same way against viewWidth. The test should also confirm that the check-button branch still returns false, so the view's own click handling still runs.